The table of prices in CropPriceListActivity is held in a field named `tv`. That name reads like a TextView or a television, not a TableLayout. The field is used in the offline and online branches, in the touch listener that checks the interstitial ad, in createTable and in the code that adds the header and data rows. The unclear name makes the activity harder to follow and easier to misread. The same kind of vague naming is being cleaned up across the app. The field should have a name that says plainly it is the price table. Behaviour must not change.

The activity keeps its TableLayout in a package-private field called `tv`. createTable looks it up with findViewById on R.id.pricetable and clears it with removeAllViewsInLayout. It then calls addHeader and addData. Those methods append TableRows, each followed by a two-pixel blue separator View. In onCreate, the field is only non-null when getDataForMarket has built the table. The online branch checks `tv != null` before attaching the OnTouchListener, which shows the interstitial when it is loaded and not already displayed. The offline branch only shows the connection dialog. None of this is wrong. The problem is that `tv` looks like shorthand for a TextView, and the field's role has to be worked out from each use.

I'm renaming the field to `table`, the plain description of what it holds. I considered something more specific such as `priceTable`. But SellRequestListActivity has the same `TableLayout tv` field for its request table, and I'm renaming that one to `table` as well. Using one name for the same pattern in both activities keeps them easy to compare. Keeping the type as TableLayout and the lookup as R.id.pricetable means nothing about the view hierarchy changes.

Every reference has to move together:
- the declaration;
- the null check and setOnTouchListener call in onCreate;
- the assignment and removeAllViewsInLayout in createTable;
- the addView calls for rows and separators in the header and data builders, including the loop over jArray.

The comments that mention the field by name also need updating. The one in the offline branch says the table stays null, so no touch listener is attached. If it kept saying `tv`, it would point at a field that no longer exists. The field is package-private, so I should search the project for other classes reaching `tv` on this activity. I expect none, but it needs a look. SellRequestListActivity has its own field of the same name, and that is a separate declaration.

Because this is purely a rename, a test should pin down unchanged behaviour. When offline, no touch listener is set and no NullPointerException occurs. When online with data, R.id.pricetable is filled with the header row and data rows, each followed by a separator. Calling createTable twice leaves a single header and data set, not two stacked copies. A successful compile is the main check that no reference was missed.